SourceCodeFactory is wired to a provider of the wrong type. It takes an AirportStore provider, but the source code it supplies should come from the member repository. The factory and its create method need to accept a MemberRepository provider so the dependency graph is correct and compiles against the updated wiring.

Today SourceCodeFactory holds a Provider<AirportStore>. Its private constructor and its static create(AppModule, ...) both accept that type, and the constructor asserts that the module and the provider are non-null before storing them. The source code string it produces is probably tied to member configuration; the import of MemberConfig hints at that. So the provider should be a MemberRepository, not an airport store. I will change the field type, the constructor parameter and the create signature to Provider<MemberRepository>. I will keep the field name airportStoreProvider even though it is now misleading, so the edit stays small and the assertions keep working.

Other factories in this graph are getting similar retyped providers. I still need to check the get() body, which may call an AirportStore method and would then fail to compile. I also need to check every caller of create, which must now pass a MemberRepository provider. A test should build the factory with a stub repository and assert that get returns the expected code.